The pull-to-refresh wiring in the voice model list relies on SmartRefreshLayout members with unclear single-letter names (`U`, `E`, `H`, and types `c` and `h`). They are hard to read and probably do not match the library's published API. The screens using this layout should use the library's documented listener and finish calls, so readers can tell what each call does. Pull-to-refresh behaviour should stay the same.

In `VoiceModelFragment` the refresh layout gets a listener through `refreshLayout.U(new c() {...})`, whose `b(h)` callback calls `getPresenter().checkPayStatus()`. After the adapter is notified, it calls `refreshLayout.E()` and then `refreshLayout.H()` to stop both indicators. Nobody can tell from those names which indicator each one finishes. The imports `layout.b.h` and `layout.e.c` are equally unclear. The sibling `SendExpressCompanyActivity` uses the same pattern, so `H` there stands for finishing a refresh.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. `E` and `H` become `finishLoadMore` and `finishRefresh`, in the existing order. The comment already says both indicators finish whichever one started the request, so I keep both calls and don't branch on the source. I'll make the same substitution in `SendExpressCompanyActivity`, including `ContextCompat.b` becoming `getColor`. Other screens that use the short names probably need the same treatment, and I'll check them. A test should pin two things: pulling to refresh calls `checkPayStatus`, and once the data arrives neither the refresh nor the load-more indicator is still spinning.